The tag banner list renders one row too many. Items are laid out two per row, but for any non-empty list there is an extra empty row at the end, which adds blank space under the banners. The row count should match the number of items exactly.

The layout loop in TagListView emits rows starting at 0. It only stops when `row` equals `lastRow`, so it produces `lastRow + 1` rows. The current `lastRow` is `((list.size() - 1) / 2) + 1`. That value is a row count, but the loop treats it as the index of the last row, so one extra row is emitted. The comment's worked example shows the mistake: 4 items give rows 0, 1 and 2, although two per row needs only rows 0 and 1. I'll drop the `+ 1` so `lastRow` becomes the zero-based index of the final row, `(list.size() - 1) / 2`. I'll also correct the example in the comment.

Edge cases: 1 or 2 items give `lastRow` 0, which is one row. 3 items give 1, which is two rows, with the odd item alone in the second row. An empty list still takes the `0` branch, and that probably still enters the loop once. I need to check whether an empty row is drawn there. A test should pin the emitted row count for 1, 2, 3 and 4 items.